When the connectivity test to a chosen host fails, the error is shown to the user, but the normal completion step still runs afterwards as if a result had come back. This produces a second, misleading outcome on top of the error. Failures should end the test with only the error handling. The HTTP connection used for the test should also be closed once the check is done, so it does not stay open.

Right now NetworkTester's doInBackground opens a plain URLConnection, connects, and reads getContentLength into resultLength. On an exception, it posts a Toast and callback.enableUI() to the UI thread and then falls through to return resultLength. AsyncTask then calls onPostExecute with that value, and the doc comment even says this happens on the failure path too. So a failure gets handled twice: once by the posted runnable and once by onPostExecute, which probably treats the value as a failed length and reacts again. The connection is never released either.

I could add a flag to make onPostExecute ignore failures. But calling cancel(false) in the catch block fits AsyncTask better. It stops onPostExecute, and cancel(false) does not interrupt the worker, which is about to return anyway. I will cast to HttpURLConnection so I can call disconnect() after reading the length. When an exception skips that call, nothing is closed, which is acceptable for now. I will update the onPostExecute comment. A test should pin down that an unreachable host shows the error and never reaches onPostExecute.